Several Robolectric screen tests each carry their own private copy of the same routine: launch a sub-screen for a result, then feed a result code back to the screen under test. The copies have drifted. Some always return an empty Intent, and one takes result data. The tests should share one routine that can also pass result data, so that they stay consistent.

In this timeline test, the private `answer` takes a `TimelineActivity`. It calls `launchForResultWithData` with an empty `ParamMap`, pulls the started intent from the shadow, and calls `receiveResult` with the given code and a fresh `Intent`. The friend and favorite tests have copies that differ only in activity type. The node test's copy also takes a `ParamMap` and converts it with `toIntent()`. Copying the routine per screen is the cause of the drift. None of the copies uses anything specific to its screen beyond `launchForResultWithData`, which probably comes from a common base.

I'll put one static `answer` in `ServerTestSupport`. It types the screen as `IntentActivity` and takes the result data as an `Intent`. It accepts an `Intent` rather than a `ParamMap` because `receiveResult` needs an `Intent`, and callers that have a `ParamMap` can call `toIntent()` themselves. I'm not offering an overload without data. Keeping a single signature makes every call say explicitly what comes back. This assumes each of these activities extends `IntentActivity`, which I still need to check.

In this file the private copy goes, the static import is added, and the three calls pass `new Intent()`. Behaviour stays the same. The assertions on `isFinishing` and the result codes are unchanged: 1 from ReportActivity or ThreadActivity closes with 1, and 2 from ThreadActivity leaves the screen open with RESULT_CANCELED. The assertions can stay because the shared helper runs the same steps as the old copy.